The factory behind the shared tarasolAPI lazy value builds a CorrespondenceService, while the property it backs is declared as TarasolAPI. Callers of the Tarasol API probably get the wrong service type. It should yield TarasolAPI, written against readable Kotlin and Retrofit types like its sibling factories.

Today TarasolApiFactory extends k_2 and implements a_2<CorrespondenceService>, and its a() asks the shared Retrofit instance for CorrespondenceService.class through an unclear method b. ApiHolder's property reference for "tarasolAPI" names getTarasolAPI() returning TarasolAPI. So the lazy value probably holds an object of the wrong interface, and any cast in getTarasolAPI would likely fail at runtime. I am keeping the factory's shape: a singleton INSTANCE whose a() goes through ApiHolder.getRetrofitInstance2(), so it keeps the same base URL and client. I am fixing the type argument, the return type and the requested class.

At the same pass I am moving off the unclear short names onto Lambda, Function0 and Retrofit's create, matching TaskApiFactory, MeetingApiFactory and the now-typed getRetrofitInstance2 in ApiHolder. Whether any caller still depends on CorrespondenceService being reached this way needs a look. A test should check that ApiHolder's tarasolAPI resolves to a TarasolAPI proxy, and that it does so again after clearStore resets it.